When a new chat thread arrives while the conversations list is hidden, the list does not show it after returning to it. Users expect every incoming thread to appear as soon as the list is visible again, without having to refresh by hand.

In ConversationsViewController, the code that runs when the view comes back registers the notification observer and adds the controller as a listener on the notifier for its viewType. It never rebuilds its cells. Updates that arrive while the list is hidden probably never reach it, so the list keeps showing its old contents even though the thread store has grown. Listening for missed events or replaying queued notifications would be more machinery. The simpler fix is to call reloadCells() right after the listener is attached, which syncs the list to the current store each time it reappears. I still need to check that reloadCells() is cheap enough to run on every show, and that it behaves when nothing has changed.

In ChatTest, the carol message currently comes in at the start of d_openAndDeleteThreads. It should instead come in during the earlier scenario. That test leaves the list with LEFT, sends the message, waits until getThreads().getCount() equals threads + 2, presses RIGHT, and asserts that "carol" + STAMP is painted. d_openAndDeleteThreads then runs on that existing thread.